The setup screens for the different controllers each build the history comment for a choice-list change with their own helper, and each helper has a different name. This screen calls buildChoiceComment, others call makeChoiceComment or describeSelection. The screens are being moved onto a common SetupActivity2 base, so this screen should produce its choice comments the same way the other migrated screens do. The aim is one consistent comment for every choice dialog, whether it is a plain index, a bit flag, a 1-based option or the day-of-week picker, without copying a private helper into each screen.

This activity already extends SetupActivity2. In four choice dialogs (a 0-based index write, a bit-flag write in mode 3, a 1-based write, and the day-of-week picker that also sends index plus one) it builds the comment for clientService.changeController by calling buildChoiceComment with the AlertDialog, itemName and selectedIndex16. The sibling screens moving onto SetupActivity2 (DV_NawootechSingleV800, DV_HVAC_DDC470_PRECOOLING_V120, the CO2 vent controller) switch from makeChoiceComment and describeSelection to labelForItem, which takes the same three arguments: the dialog, the item title and the selected index. That makes labelForItem the shared form the base class is meant to offer, and buildChoiceComment is the local variant that should go.

The fix is to call labelForItem at all four places with the same arguments. I keep the call where it is and leave the surrounding logic alone: the serviceBound check and its toast, the value computed for each case (selectedIndex16, selectedIndex16 + 1, new_flags with out as the scale), the mode numbers and the failure toasts. I could keep buildChoiceComment as a thin wrapper so nothing else breaks, but that keeps the duplication the migration is meant to remove. Whether anything else in this class still uses buildChoiceComment needs a check before I delete it. I should also confirm that labelForItem in SetupActivity2 builds its label from the dialog's list entry at that index, so the text matches what buildChoiceComment produced.

Edge cases: the day-of-week dialog sends index plus one, but the comment must still use the raw selectedIndex16, because labelForItem reads the dialog's list, which is 0-based. The same holds for the other 1-based dialog. If selectedIndex16 can still be -1 when OK is pressed without a selection, labelForItem has to cope with that the way the old helper did. That behaviour needs a look, but I am not changing it here.

A test should open each kind of dialog, choose an entry, and check two things: the comment passed to changeController equals the label for the chosen entry, and the value sent is unchanged, meaning 0-based, 1-based or the flag word, as each case requires.